Closing the video overlay removes the "video" fragment directly, so the fragment manager's back stack listeners never run and any back stack entry for the video is probably left behind. Dismissing the video should behave like popping its back stack entry, so listeners and navigation state stay consistent, and a click on the overlay must still work at any moment.

Today, when a fragment tagged "video" exists, I remove it with a plain transaction committed through commitNowAllowingStateLoss. That runs synchronously and never fails after onSaveInstanceState, which matters because an overlay click can arrive at any time. But a bare remove does not pop the "video" back stack entry, so the back stack change listeners are not told about it. I want to pop the entry by name with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, which is also synchronous and runs those listeners.

popBackStackImmediate is not allowed once state is saved, so I check isStateSaved first and only pop when it returns false. Otherwise I keep the current remove-with-state-loss path, accepting that listeners don't fire in that rare case. The existing log line and the orientation reset after it stay where they are. A test should check that closing the video normally empties the "video" entry and calls the listeners, and that closing it after state is saved still removes the fragment without throwing.